The switch-collapsing processor has some idiomatic rough edges that make it harder to read. It uses `map` purely for side effects, building lists that nobody uses. It also goes through an unnecessary temporary variable before assigning the collapsed switch. And it calls the mRID lookup function through an explicit `.invoke`. Please tidy these spots so the intent is clear at a glance. Behaviour, including which objects end up marked as processed, must stay exactly the same.

Right now the main loop in CollapseSwitchProcessor marks each switch's terminals as processed with `switch.terminals.map { processed.add(it) }`. The collapse helper does the same for `sourceConnectedTerminals` and `destConnectedTerminals`. In each case `map` allocates a list of Booleans and throws it away. What the code actually wants is iteration for the side effect, so `forEach` says that directly and avoids the throwaway allocation. The `add` calls happen in the same order either way, so the contents of `processed` are unchanged.

In the helper that returns `Switch?`, the result of `createCollapsedSwitch` goes into a local `cs` and is copied into `newSwitch` only after the processed bookkeeping. I'll assign straight to `newSwitch` instead. One thing to check is whether that moves anything observable. If `createCollapsedSwitch` throws, which it does when the first terminal's equipment isn't a Switch, `newSwitch` is never returned anyway, and the `processed.add` calls still only run after creation succeeds. So the failure behaviour is the same. In `createCollapsedSwitch`, `mridLookup.invoke(ce)` becomes `mridLookup(ce)`. That is the same call on a function-typed value, just in the usual syntax.

Nothing outside this file needs to change, since no signatures move. Existing tests for collapsing should keep passing unchanged. It is worth making sure at least one of them asserts the collapsed switch's mRID comes from the lookup. Another should confirm that terminals of already-handled switches are skipped on later iterations, because those are the paths being touched.